The bank card info class carries some awkward, hard-to-read code. The last-four-digits extraction is written with a leading negative offset. The formatted message wraps its arguments in an explicit Object array. The migration's table-name lookup has a redundant cast. We want this cleaned up with identical behaviour, as part of a wider tidy-up of the recharge code.

Right now getParseSimpleCardInfo takes the card number's tail with substring(-4 + cardNo.length()). It stores that in a vaguely named local, str. It then passes it, along with bankName, to context.getString inside a new Object[] { ... }. getString already takes varargs, so passing the two values directly gives the same format arguments. Rewriting the offset as length() - 4 and naming the local lastFour makes the intent obvious. The substring result does not change: a card number shorter than four characters still throws, as it does today. I am not adding a guard here because this is a readability pass. The debit/credit branch on cardType == BANK_CARD stays as it is.

In the upgrade path, getClass().getAnnotation(Table.class) already returns the annotation type. The (Table) cast adds nothing, so I drop it. The ALTER TABLE statement and the oldVersion < 4 condition stay the same. The matching cleanups elsewhere are small and just as mechanical. A test should check that the debit and credit strings still come out formatted with the bank name and the last four digits.